On the home screen, refreshing the signed-in user's info goes wrong when the server answers with something other than the expected JSON, such as an HTML 500 error page or an empty body. One refresh path can crash or leave the loading dialog spinning forever. The other reads the reply on the main thread, which can fail outright, so the stored user is never updated. In every case, a reply that cannot be understood should count as a failed refresh. The dialog should close and the stored user should stay as it was.

There are two OkHttp callbacks in HomeActivity that refresh the user. The first reads the body in onResponse and hands it straight to Gson's fromJson. An HTML error page makes that throw on the OkHttp thread before runOnUiThread is ever reached, so loadingDialog is never closed. An empty body is different: Gson returns null instead of throwing, and getIsSuccess then fails with a null pointer on the main thread. The second callback does all its reading inside runOnUiThread, including response.body().string(). That puts network I/O on the main thread, and its try/catch quietly logs whatever goes wrong there.

I want one rule for a reply that won't parse: it is treated as failure. JsonUtil.parseJsonToBean is the obvious place to put that rule, because ExitLoginActivity goes through it as well. I'll make it catch JsonParseException and return null, and each caller checks for null alongside isSuccess. It should only catch parse errors. An IOException from body().string() in the first callback still propagates, since that method throws IOException and that behaviour isn't part of this fix. The second callback already has a try/catch, so I keep it there. I move the read and the parse out of the UI runnable into onResponse, hand the result to the runnable through a final local, and check it for null before use. The dialog close stays first in both runnables.

A test should use the withErrorPage helper, which answers with an HTML page and status 500, for each refresh call. It should check that the app doesn't crash, that the loading dialog closes after idle(), that USER_INFO_NEW is unchanged, and that no 10070 event is posted. An empty-body case would be worth covering too, to exercise the null path.